The practice-summary screen, and the other exam and icon screens like it, still import the base activity from the old `app.base` package. They also reach the status bar helper and the toast helper through opaque short names such as `i_2`, `k_2` and `g1`. That makes the screens hard to read and keeps them tied to a package layout the project is moving away from. The screen should build against the project's own base activity and the libraries' readable APIs, and it should behave exactly as it does today.

This activity extends `BaseActivity` from `app.base`. It reports a missing record ("无训练数据") and question-bank load failures through `k_2.u(...)`. Its `getStatusBarConfig()` returns an `i_2` and calls `.g1(R.color.white)`. From the neighbouring screens, which are being moved the same way, `k_2` is the hjq toast utility and `i_2` is ImmersionBar. So `k_2.u` maps to `ToastUtils.show`, `i_2` maps to `ImmersionBar`, and `g1` maps to `navigationBarColor`. I'll switch the base class import to `com.weldetra.dezheng.base.BaseActivity` and use those named types here. The toast texts stay exactly the same, and so do the null-record early finish and the `@n0` annotation.

The `getStatusBarConfig` override has to match the new base class's return type. That means `com.weldetra.dezheng.base.BaseActivity` must declare it as `ImmersionBar`, which still needs a check. One of the sibling screens also renames `loadData`/`initViews` to `initData`/`initView`. I should confirm which lifecycle names this activity overrides and make sure they match the new base. The same goes for `getSerializable` still being available there. `TimeoutMillis` and `c.b.n0` stay as they are. A test should check that opening the screen without a record shows the toast and finishes. It should also check that a load failure shows the code and message, and that the navigation bar comes out white.